The private notifications list shows each entry's title, text and time, but not how many notifications that entry stands for. When an app sends several hidden notifications, users cannot tell there are more waiting. Each row should show its count.

Right now the adapter in PrivateNotificationActivity binds three fields for each PrivateNotification: tv_title, tv_text, and tv_timestamp, which is formatted by Utils.getTextHistoryTime. It also sets a click listener that calls openNotification. The model already exposes getCount(), but nothing shows it, so the row never says how many hidden notifications it covers. I will add a tvCount field to the ViewHolder, look it up with findViewById(R.id.tv_count), and in the bind method set its text to String.valueOf(notification.getCount()). I have to use String.valueOf because passing a raw int to setText would be read as a string resource id and crash.

The row layout probably needs a TextView with id tv_count. I still need to check that the item layout has one, otherwise findViewById returns null and binding fails. The bind code sets the count on every row, including a count of 1. A test should open the activity with a stored notification and check that tv_count shows the stored count.